The product parameters screen's binding class takes its child views (two divider views, the toolbar, the address and width/height/depth text views, and the view pager) in its constructor but does not keep them. The class comment says callers can reach them only through the root view. Code using this screen should be able to get each of those views directly from the binding, without looking them up by hand.

At present the ActivityProductParamsBinding constructor receives pararmsCuttingLine1, pararmsCuttingLine2, tbProductParams, tvAddress, tvProductD, tvProductH, tvProductW and vpProductParams. It passes only the binding component, root and local field count to super and then drops the rest. That is why the class comment says callers have to go through the root. The fix is to add a public final field for each parameter and assign it in the constructor. I am keeping the existing parameter names, including the odd "pararms" spelling, so the field names match the view ids. Other binding classes in the project, such as the product list and product detail ones, are getting the same treatment.

The main risk is parameter order. The constructor comment warns that the order must match the casts in ActivityProductParamsBindingImpl. Since most parameters are TextView or View, a swap would still compile and would silently put, say, the width view into tvProductH. A test should inflate the layout and check that each field is the view with the matching id. The class comment about root-only access is now out of date and needs a rewrite.